Pull-to-refresh on the service list doesn't fetch anything new. It only rebuilds the adapter over the list already in memory, so services added, edited or deleted elsewhere never show up. Refreshing should reload the list from the server. Network requests should also stop spinning up a fresh request queue each time.

Right now the onRefresh listener in ViewService creates a new ServiceAdapter over the existing serviceList and sets it on the RecyclerView. It never calls loadProducts(), so the swipe gesture only redraws stale data. I'll clear serviceList and call loadProducts() at the start of onRefresh. Without the clear, the reload would probably append a second copy of every entry. One thing I still need to check is how loadProducts() fills the list and refreshes the view. The request is asynchronous, so the adapter created right after it probably wraps an empty list until the response comes back and updates it.

I also want to stop calling Volley.newRequestQueue(this) on every load. Each call builds a new queue with its own worker threads. I'll switch to a shared queue from Util.queue(this) and drop the Volley import. ViewProduct needs the same switch and refresh fix, and the two image-update screens and ServiceAdapter need the same switch. A test should pin down that a refresh after a server-side change shows the new data without duplicate rows.